The study-details video list misbehaves when rows are recycled. A scrolled-in row can keep playing the previous item's video, or leave a stale "current video" reference behind. A malformed title colour from the server crashes the app. Video caching is set up wrongly, so the cache directory is never used. Recycled rows should start clean, bad colours should be ignored, and caching should actually work.

In onBindViewHolder the adapter already forces ivCover visible on every bind, because a recycled holder may have hidden it. The video view itself is never reset, though. A recycled holder's myVideoView can still be playing the old item's stream, and mCurrentVideoView may still point at it. I'll call stopPlayback on the holder's video view at bind time. If mCurrentVideoView is that same view, I'll clear it to null so later "stop the current video" logic doesn't act on a view that now belongs to a different item. The title colour path checks only that the string is non-empty and starts with "#". Color.parseColor still throws IllegalArgumentException for inputs like "#zz" or a wrong length. I'll catch that exception and log the colour string with L.d, so the existing text colour stays in place instead of crashing.

The AVOptions call currently passes the cache directory path as the key and the video URL as the value, which is meaningless to the player. The intended call uses AVOptions.KEY_CACHE_DIR as the key and the cache directory as the value. The URL is probably set separately through the video path, which still needs a look. Tests should pin down three things: binding a recycled holder stops its playback and clears mCurrentVideoView only when it matches, an invalid "#…" colour doesn't throw, and the options carry the cache-dir key.